The booking confirmation screen's calendar export no longer lines up with the rest of the booking flow. The flow now passes booking success data as a BookingDetails2, and the scheduler provider's thread accessors use different names. As a result, adding booked events to the device calendar does not compile. It should keep working with the current booking model and scheduler API.

Today ConfirmBookingViewModel.addEventsToCalendar takes a BookingDetails. It runs its content-provider work, and subscribes and observes on schedulers.io() and schedulers.ui(). The other view models in the booking flow, such as BookingPreviewViewModel, now map the confirmation response into BookingDetails2. They also use schedulers.computationScheduler() and mainThreadScheduler() from SchedulerProvider. So the calendar method is stale on both counts. I'll switch the parameter type and its import to BookingDetails2. For the schedulers I'll use ioScheduler() and mainThreadScheduler(). The calendar queries and inserts block, so they belong on an io thread, not the computation one the network calls use. The result is still delivered on the main thread.

Whatever fields the body reads from bookingSuccessData still need a check to confirm that BookingDetails2 exposes them under the same getters. So do the callers that hand the success data in, probably the confirm-booking fragment. I also need to confirm that SchedulerProvider really offers ioScheduler(). A test should pin down that work subscribes on the io scheduler and completes on the main-thread one. It should also check that the completion is posted even when no matching calendar is found, as the existing comment says.